The shared Room database can be built more than once when several threads or several AppServiceHelper objects ask for it at the same moment. Each caller should end up with the same single LocalRoomDatabase instance, so it is never opened twice or overwritten.

Right now getDatabase checks LocalRoomDatabase.INSTANCE for null and then locks on `this`. AppServiceHelper is a class built with a `kind` argument, so there are probably several instances, and each one locks on its own monitor. Two helpers can both pass the null check, both enter their own lock, and both build the database. The second build overwrites the first. Even with one helper, a thread that passed the check while another held the lock still builds again after it gets in, because nothing checks again inside the lock.

I'll lock on LocalRoomDatabase::class.java, which every helper shares, and check INSTANCE again inside the lock before assigning the built database. Putting the second check around the whole builder block would skip the wasted builder setup. The key change, though, is that only the first caller assigns INSTANCE. Whether INSTANCE is declared @Volatile still needs a look, because double-checked locking depends on that. A test should call getDatabase at the same time from several helper instances and threads, and check that every caller gets the identical object.